In the coupon request failure path, the server's resultMsg is read from the JSON response twice: once to look up a localized string resource, and again as the fallback text. It should be read once so the lookup and the fallback use the same value.

Right now, when a coupon request fails, the handler calls response.getString("resultMsg") to pass to getIdentifier. If no string resource with that name exists, errMsgId is 0 and the code calls getString("resultMsg") a second time for the fallback message. Repeating the lookup is wasteful and spreads the key literal around. It also hides the fact that the resource name and the fallback text are meant to be the same value. I'll read it once into a local resultMsg and use that for both. I'm choosing a local variable over a shared helper because this is a single call site.

The behaviour should stay the same. If the key is missing, getString still throws JSONException from the first read. That now happens before getIdentifier runs, so the existing catch handles it as it did before. A test should check two things. A resultMsg that names an existing string resource should reach onFail as the localized text. An unknown name should reach onFail verbatim.